Two problems in the chat history screen. First, forwarding selected messages, via the first option of the dialog, reads the list adapter's data from a background thread and writes refreshed text back into the adapter's items there, while the UI thread may be using the same list. All list access and item changes should happen on the UI thread; only the cache lookup should run in the background. Second, when loading earlier history fails, for example on an empty list with a positive time, the pull-to-refresh spinner never stops. It must always finish.

Right now, choosing the first option in `onSelect` starts a worker runnable. That runnable walks `listAdapter.getData()`, checks `isSelect()` on each entry, looks up the cached message through `getMessagesProvider().getMessagesById(...)`, calls `setText` on the adapter's own item, and adds it to `messages`. Only after the loop does it post to the UI thread to build the intent for `ForwardListActivity`. So the adapter's backing list is read, and its items changed, off the UI thread. If the list changes or gets redrawn in the meantime, the worker can see an inconsistent list or race with the adapter's own reads of the text.

My fix is to split the work by thread. On the UI thread, before anything starts, I gather the selected items into a local `selected` list. The worker only walks `selected` and collects the provider's results into a parallel `entities` list, keeping one slot per selected item, null included, so the indices stay aligned. Once the worker posts back to the UI thread, I copy each non-null entity's text into the matching selected item, add the item to `messages`, and then serialize with Gson as before. The adapter's own items still get the provider text written into them, as the existing comment describes. That write just moves to the UI thread. I could take a snapshot copy of the adapter data on the worker instead, but that would still read the live list off the UI thread, so gathering first is the cleaner split.

Some edge cases. If the provider returns null for an item, that item is forwarded with its current text, just as today. If nothing is selected, the guard now checks `selected.size()` instead of `messages.size()`, because `messages` is filled later. The effect stays the same: nothing is posted and nothing is forwarded. Since `selected` and `entities` are captured by the inner runnables, they have to be effectively final locals, and they are.

In `loadRefresh`, the branch for a list of at least `limit` items or a positive `time` calls `srl_layout.finishRefresh()` inside a try. When something throws, for example `get(0)` on an empty list with a positive time, the catch only prints the stack trace, so the refresh indicator keeps spinning. I'll call `finishRefresh()` in the catch as well and update the comment to match. A finally block would also work, but it would call `finishRefresh` twice on the success path unless I restructure. Adding the call to the catch is the smallest change that keeps the normal path as it is.

Tests should cover a few things. Forwarding several selected items should send them in the same order, with the text taken from the cache when the cache has an entry and the original text when it doesn't. Selecting nothing should not open the forward screen. All adapter reads and `setText` calls should happen on the UI thread. For refresh, an empty list with a positive `time` should end with the refresh finished, not stuck.